In `getIsHaveCard`, the bank code that is read from shared preferences is held in a local variable named `s`. That name says nothing about the value. Rename it so a reader can see at once that it is the selected bank's code going into the request. Behavior must not change.

Right now `getIsHaveCard` reads the "addCard_bankCode" preference, defaulting to an empty string, into a variable called `s`. It then passes `s` to `setBankNo` on the `getBankInfoRespose` request. The comment above explains that this is the code saved when a bank is picked in `BankListCallBack`. The variable name itself carries none of that. Calling it `bankCode` matches the preference key and makes the `setBankNo` call read naturally.

This is a purely local rename inside one method. Nothing outside refers to `s`, so nothing else has to change. I'm keeping the odd request class name and the preference key as they are, because touching those would go beyond a readability fix and could affect other code. Behavior stays identical. The empty-string default still flows through when no bank was picked. The existing request and sign flow is untouched, so no new test is needed. A quick check that the method still compiles and sends the same bank number is enough.